The popup-opening code in the monthly target screen no longer compiles against the newer Android SDK. The call that shows the authorization popup centered on the screen is reported as ambiguous. The screen should build again and show the popup exactly as before.

The screen builds a PopupWindow and anchors it with showAtLocation, passing findViewById(R.id.monthauthorize) straight in. In the newer SDK, findViewById is probably the generic form that returns T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Since IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so the call matches both overloads and is rejected as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the inferred type and selects the View-parent overload, so runtime behavior stays the same. I prefer it to storing the view in a typed local because it keeps the code as it is. The same pattern exists in the weekly, daily and annual screens, so I'll apply the same cast there. The real check is a clean compile. The popup should still appear centered with the same animation.